The email consent screen's save path assumes the subscription save always returns a result. The user account repository's API is changing so that saves can return nothing. The screen should still show a clear error instead of failing when that happens.

In EmailConsentViewModel, the save coroutine calls userAccountRepository.saveSubscriptions and then calls isSuccess() and reads message on the returned resource directly. The repository's API is being reworked across the app. Accessors are becoming properties, such as userAccountFlow, and the mutation calls now appear to return a nullable resource. So these direct calls no longer compile, and they would break at runtime if null came back. The other view models (ProfileGate, ManageEmailConsents, ForgotPassword, ChangePassword) are being moved to the same pattern, so I keep this one consistent with them.

I treat a null resource as a failure by checking isSuccess() == true through a safe call. That routes null to the error branch. I could add a separate null branch, but it would duplicate the error path for no benefit. The existing fallback text, "Failed to save email consent preferences", already covers a missing message, so the safe call on message reuses it. On success, refreshUserAccount(true) still runs before UiState.Success is set.

Tests should pin down three cases. A null return gives UiState.Error with the fallback text and no refresh. A failed resource with a message shows that message. A success refreshes the account before emitting Success.